When the server sends the daily gift message (command 47), the client hands it to the chat-creation task, which is the wrong handling for this notice. The gift text and gold amount should instead be kept as a pending notice that later shows the player a confirm dialog.

In case 47 of CommandDispatcher, the code shows a long toast and reads the gold amount into gift_gold. It then builds the event text from the following string, the amount and the fixed "Hãy báo danh để có thể nhận thêm gold" suffix. Finally it posts a CreateChatTask to the UI thread. Going by its name, that task is meant for creating chats, not for a gift notice, so I want a dedicated UI-thread task instead. It only stores a pending action in ChatState.inviteAction, the slot that probably already holds invite-style prompts, and does not act at once. When that action runs, it opens a ConfirmDialog on BaseStudioActivity.currentActivity with the notice text. I also rename gift_gold to giftGold.

Storing the action overwrites any earlier pending action. I should check whether something else, such as a real invite, could be lost that way. The gold amount is carried into the action, but the dialog only displays the text. The existing toast still shows as before.

A test should send a 47 packet, for example with "X" and 500. It should check that ChatState.inviteAction ends up as the new action and that running it shows "X 500. Hãy báo danh để có thể nhận thêm gold".